The order list adapter has two problems. Calling setData clears the list the adapter currently holds, and that list may belong to the caller, so the caller's data silently empties. Separately, when a recycled row is bound to an order that is null, has no items, or has a null first item, it keeps the previous order's image, text and tag. Showing stale data like this can lead to taps acting on the wrong order. The caller's list should be left intact, and such rows should show blank content with no tag.

Right now setData calls clear() on this.orders whenever it is non-empty, and only then swaps in the new reference. If a caller keeps the ArrayList it passed earlier, or passes the same instance back in, clearing it wipes the caller's data. If it is the same instance, it also wipes the very list the adapter is about to show. The adapter only needs to point at the new list and call notifyDataSetChanged, so I'll drop the clear entirely. I'll keep the plain reference assignment rather than copying the list, so the adapter still shares the caller's list. The doc comment gets updated to say that.

In onBindViewHolder, all of the row setup apart from the head visibility sits inside the check that order is non-null, order.order is non-empty, and order.order.get(0) is non-null. There is no else branch, so a recycled ViewHolder keeps whatever the previous order left in it: the image, the name, kind, detail, amount and total text, and the itemView tag. Click handling probably reads that tag, so a stale tag is the dangerous part, and that code still needs a look. I'll add an else branch that cancels any pending Glide load on holder.image, so a late load can't overwrite the reset, and sets the default placeholder drawable. It also empties each text field and sets the tag to null. The head visibility logic above this check stays as it is. For tests, I want to confirm that a list passed to setData keeps its size after a later setData call. I also want a test that binds a valid order and then an order with an empty list into the same holder, and checks that the texts are empty and the tag is null.